The side drawer in the main screen offers no way to sign in. Only the language option reacts to a tap, so members cannot reach the login screen from the app's menu. Tapping the drawer's login entry should close the drawer and open the member login screen.

In onCreate, MainActivity sets menuListener only on R.id.menu_language. menuListener's onClick first closes the drawer and then switches on the view id. It handles only the language case, which reads PREF_SAVED_LOCALE and shows the language dialog. The drawer layout probably already has a menu_login entry, but nothing is listening to it, so a tap does nothing. I will register the same menuListener on R.id.menu_login and add a case for it that starts LoginActivity. Reusing the shared listener keeps the behaviour the same as the language entry, since closeDrawers runs before the switch. That is better than adding a separate listener.

LoginActivity reads AppConfig.configMap in onCreate and calls equals on the join-enabled value. If that key is missing, opening the screen throws, so the config has to be loaded before the menu can be used. A test should click menu_login on MainActivity and check that the next started activity is LoginActivity. It should then walk through the login flow: the empty-field toasts, the wrong-password alert, and, on success, a return to MainActivity with msecurekey and mkey extras.